The web layout binding class (and several sibling binding bases) cannot be created from a LayoutInflater or attached to an existing View the way normal data binding classes can. Callers have to go through DataBindingUtil and cast the result themselves. I want the usual static inflate and bind entry points on these classes, so screens can create the web layout binding the standard way.

Today WebLayoutBindingBase extends ViewDataBinding and declares an abstract setState(WebViewController). It has no static factories. Code that wants a binding for pi__layout_web has to call DataBindingUtil directly and cast. The layout id and the binding class are not tied together in one place. I plan to add the six overloads that the data binding generator normally emits: inflate with parent and attach flag, inflate without a parent, and bind(View). Each comes with and without a component argument. The component-less forms pass DataBindingUtil.getDefaultComponent(). The inflate forms go to ViewDataBinding.inflateInternal with R.layout.pi__layout_web. The inflate(inflater) forms pass a null root and false. bind goes through the protected static bind(component, view, layoutId) and casts.

I am keeping the generator's exact shape rather than a single helper, so call sites match what developers expect. The same block goes into DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, each with its own layout id. One edge case is binding a view that does not come from pi__layout_web. That should probably throw from the underlying mapper, and I still need to check how that path behaves. A test should inflate the layout and assert it returns a WebLayoutBindingBase whose root is the inflated view.